The "How to add a channel" help dialog opens with only its title. Its body stays empty, so users never see the four steps (search, add, paste, enjoy) that explain how to add a channel. The dialog should show those numbered steps under the title.

ContentLambda handles several kinds. For the banner kinds it builds confirm dialogs whose OK clears the banner's state, and its comment says kind 29 is listSection's restart block. Kind 0 is meant to be the help dialog's content, but invoke has no branch for it. It falls through and returns Unit without composing anything, so addChannelDialog renders just "How to add a channel". The steps probably already exist in ComposeLambda's case 0, built from the scroll state and sheet state. I'll add a kind == 0 branch that invokes ComposeLambda(0, first, second) with the composer and changed flags, rather than laying out the steps again inside ContentLambda. The other branches stay as they are. I'll also update the class comment so it describes the help content this way.

On the sheet side, SheetContentLambda does nothing when firstField is null. It needs to hand that case to ScreenContentLambda and keep its two-field InputSheet body for the other case. In RememberUtilsTest, the addChannelDialog test should check the exact order of the shown texts: the title, then each step's number, heading and description, ending with "Channel will appear in Your channels List".